The location services, the worker, the location receiver and the home screen all call a properties helper and geofence registration methods that carry an odd "2" suffix: AppProperties2, register2 and unregister2. Nothing about the names explains them, and they make the code harder to read and search. The wanted outcome is that every caller uses the plain names AppProperties, register and unregister, with behaviour unchanged. That covers radius lookup, Wi-Fi-off override, failure handling on registration and observer cleanup. Maintainers should be able to follow the geofence flow without wondering what the suffix means.

Today this service reads GEOFENCE_RADIUS_ANDROID through AppProperties2.getProperty. When NetworkUtils.isWifiEnabled is false, it swaps in GEOFENCE_RADIUS_ANDROID_WIFI_OFF. It attaches locationObserver and then calls geofenceManager.register2 with UiApplication.instance, displayMode and two false flags. Any non-zero result is treated as failure: it logs "Provider Disabled", calls removeLocationUpdates and finishes the service. removeLocationUpdates detaches the observer and calls unregister2, and it runs from both finishService and onDestroy.

The "2" suffix is unclear and appears across many callers: the worker, the trigger service, the receiver and HomeActivity. The cleanest fix is a straight rename at every call site to AppProperties, register and unregister, with the signatures kept the same. I prefer that to keeping aliases or wrappers, because a second name for the same thing is exactly the confusion I want gone. I have to check that the helper class and the manager methods are renamed in their own files. I also need to confirm that no other AppProperties or unregister overload already exists that would resolve differently. The comment that mentions register2 has to change too.

The edge cases stay exactly as they are. unregister still runs twice on a normal stop, so it probably needs to stay tolerant of repeat calls. The radius string must still parse as a float. A test should pin down three things: the Wi-Fi-off property replaces the default radius, a non-zero return from register detaches the observer and stops the service, and a second unregister call does not fail.